The creation date filter row does not build: the call meant to animate it as it enters or leaves the lazy filter list is made on the item scope instead of on a modifier. The row should compile and animate like the other list rows.

In CreationDateItem, the modifier passed to fragment.DateSection comes from this.animateItem(). In Compose, animateItem is a Modifier extension declared as a member of LazyItemScope. It needs a Modifier as its receiver and a LazyItemScope in scope. Here `this` is probably the LazyItemScope (the comment says so), so the call has no Modifier receiver and does not resolve. The fix is to start a fresh chain with Modifier.animateItem() and import androidx.compose.ui.Modifier. The enclosing scope still supplies the member extension. The old expression added nothing else, so starting from a bare Modifier drops nothing.

The sibling FormTemplateItemContent and FormDraftItemContent take the scope as a parameter and use with(scope) { Modifier.animateItem() }. That form is only needed when LazyItemScope is not already the receiver. I should confirm which case applies here; if it is the parameter form, I switch to with(scope). A build check pins this down. Ideally a UI check would also show the date row fading and moving in and out of the list.